Several test classes carry their own copies of the same small helpers: building a one-count item, tapping a list row and idling, reading a message string, and waiting for a battle to end. Some row taps skip the idle, or pass a null view. These should be shared, so that every test taps rows the same way and each helper is fixed in one place.

In WarehouseTest, the private static item(GameMaster.ItemData) builds a GenerateItem with count 1 and false. The check helper fetches the ListView and calls performItemClick with a freshly built row view for each position, then idles once after the loop. QuestBagTest has the same item helper plus its own tapRow. BattleTest has waitForEnd, and BaseCampScreensTest has msg. ItemEncyclopediaTest passes a null view to performItemClick and never idles. I move all of these into GameRobolectricTest as protected helpers, and delete the private copies so that no subclass shadows them.

One behaviour changes in check. The base-class tapRow idles after every tap, not once at the end. That probably matches what a player does, since each tap lets the screen settle before the next. I still need to check that multi-select tests in the warehouse expect that. The tests themselves pin down the behaviour, so they have to keep passing as they are.